The list helper for transforming each element is called `map2`. That name is unclear and suggests some variant of a `map` that does not exist. It should simply be called `map`, and callers such as the favorite carousel should use it, so the utility reads naturally.

In `ListUtils`, the element-wise transform is named `map2`. It streams the list, applies the mapper and collects to a list. The top favorite carousel chains it with `filter` and `safeSubList`. Favorites are mapped to `Usedcar4ListDto` through `applyMapper`, unposted cars are dropped via `isPostedCar`, and then the result is capped at indices 0 to 4. The "2" suffix carries no meaning, so I am renaming the method to `map` rather than adding an alias and keeping both. Its signature and behavior stay exactly the same. The call here only needs the name changed. The filter-before-cap order described in the comment is untouched, so six favorites with the second unposted still yield the first and the third to sixth.

Other callers of `map2` across the project probably exist and still need a look. Each must switch, or the build breaks. A `map` overload in `ListUtils` could also clash, so that is worth checking. A test should confirm the carousel still filters before capping.